The save/share picker reads the wrong state for its format. It should preselect the output format the user last chose on the format wheel, which defaults to M4a. Opening it after a file has been shared must not fail. The suggested file name should still come from the selected recording and the export index.

Right now the picker casts `editorVM.exportFormat.getValue()` to `AudioFormat`. On the editor view model, `exportFormat` now holds a nullable `Uri`, and the library screen reads it as the shared file's Uri. The chosen output format lives in `audioFormat`, which starts as `AudioFormat.M4a`. While `exportFormat` is still null, the cast yields null, so no format is preselected. Once a share sets that Uri, the cast throws. The fix is to read `audioFormat` instead. I won't add a mapping from the Uri's type back to a format.

The helper that builds the default name is now called `buildFileName` on the view model, so this call follows it. It keeps the same arguments: the current recording's name, or null when none is selected, plus `exportIndex`. I still need to check other callers of the old name. A test should open the picker after a share has populated `exportFormat` and confirm that M4a is preselected and nothing crashes. It should also check the base name with and without a selected recording.